Opening "Info on registered handlers" while a test invocation is still waiting breaks that invocation, because the info view clears the registry reference the pending test needs. The pending invocation should carry on and finish, with its output showing up on whatever form is displayed.

Right now the infoCommand branch assigns the shared registry field from Registry.getRegistry(CLASSNAME) and sets the listener. It then fills the form with the version, ids, types and suffixes, and finally sets the field to null. Its comment assumes that only a test command, which fetches the registry again, can touch the field before run() does. That assumption fails when a test has already fetched the registry and is still waiting to invoke, probably in run(). Opening the info view in that window leaves the field null under the pending invocation.

The simplest fix is a local Registry variable in the info branch that shadows the field. The view keeps its own reference, and clearing it drops only that local, so the field a waiting test relies on is left alone. I still need to check whether run() could be changed to re-fetch the registry instead, but that spreads the fix beyond the view that causes the problem. Calling setListener(this) in the info view is harmless, because the listener is the same MIDlet either way. The comment in the mime-type branch blames the info view for the re-fetch, so it needs rewording once that is no longer true.

The test should run an id invoke on test.txt, go back, and open the info view. It should then check that the handler list and "... Invocation done" both appear on the info form.